The newbie guides are not covered by the home-screen test suite. These are the transparent overlay hints: the "set call show" guide over the recommend feed, the colour guide on the first video play list, the tab hint and the switch-video hint. Each should appear once and record in the user preferences that it has been shown, so it never comes back on a later start. Nothing checks this today, so a regression could make the guides repeat or never show without anyone noticing. I want a test that pins down the once-only behaviour and the stored flags.

The test class already drives the home screen through startHome(), reaches feed pages with page(main, index), and waits with idle() and waitFor. Earlier jobs cover likes and collects against the server. The guides are shown as an FG_Guide_Transparent_Dialog fragment under the tag "FG_Guide_Transparent_Dialog". Each one persists a boolean in the "USER_INFO" preferences under a FinalData.GUIDE_TRANSPARENT_* key. Nothing asserts when those flags get written or whether the dialog is suppressed once they are set. My job is to write that test, job16, and to assume the production behaviour is correct.

On the first start I expect the feed's RecommendFragment to host the guide in its child fragment manager, with the dialog showing and GUIDE_TRANSPARENT_1 already true. So the flag is stored when the guide shows, not when it is dismissed. Clicking R.id.iv_guide should remove the guide and open CallShowRingDialogFragment under its TAG. I should confirm that the fragment really is added to the child manager and not the activity's. I should also confirm the click path calls dismiss before it shows the set dialog. For the play list, I open VideoPlayListActivity twice through actionVideoPlay and build each run from getNextStartedActivity. I expect the colour guide on the first pass only, and GUIDE_TRANSPARENT_4 true on both passes. That covers the show-once edge directly rather than inferring it from the flag.

The tab hint and the switch-video hint are triggered by gestures and tab changes, and driving those is awkward and brittle under Robolectric. Instead I show the dialog myself with createBundle for types 1 and 4 and check that GUIDE_TRANSPARENT_3 and GUIDE_TRANSPARENT_5 get written on show. This checks the mapping from type to flag, which is the part most likely to drift, without depending on the trigger UI. I need to verify that types 1 and 4 correspond to those flags in the dialog's code, because I am inferring that mapping. I am not checking the triggers.

Finally, a second AC_Main built on the same application must find no guide on the feed page, because the flag survives in preferences. Robolectric keeps SharedPreferences within a test, so this reflects a real restart closely enough. The only edit outside the new test method is importing FG_Guide_Transparent_Dialog. No production code changes.